The Plume add/activate data source doesn't fit the repository that calls it. PlumeRepository already expects typed results such as Either<Failure, NetworkSettingsModelResponse> and Either<Failure, Unit>. The data source instead returns an untyped RequestResult from activatePlume, addPlumePod, addPodName and setPlumeSSID. The repository's SSID call also uses a name the data source doesn't offer. On top of that, this data-layer class pulls its MAC formatting from a UI compose package. Each call should return a typed success or failure, and MAC addresses placed in request paths should be URL-encoded.

Right now activatePlume, addPlumePod, addPodName and setPlumeSSID all return RequestResult from whatever request(...) produces. Callers have to interpret that result themselves. PlumeRepository is written against Either<Failure, T>: its setPodSSID promises Either<Failure, NetworkSettingsModelResponse> and calls plumeDs.setPodSSID, but the method here is setPlumeSSID. So the repository and data source don't line up. The fix is to make the signatures typed. activatePlume returns Either<Failure, ActivatePlumeResponse>, the two pod calls return Either<Failure, Unit>, and setPlumeSSID returns Either<Failure, NetworkSettingsModelResponse>. The repository then calls setPlumeSSID. I still need to confirm that NetworkDataSource.request infers its type from the Retrofit call and yields Either, rather than assuming it.

The MAC handling is the other problem. The comment on activatePlume says the path parameter is declared encoded=true, so the formatted string goes into the URL without further URL-encoding. That means whatever formatMacAddress produces is sent as-is. The version being used comes from be.lorvonix.ui.compose, which is a UI helper, so a data class shouldn't depend on it. I'd rather not loosen the Retrofit annotation and let the framework encode, because that touches the API interface and possibly other callers. Instead I'll add a private String?.formatMacAddress() in this file that calls URLEncoder.encode on the value with UTF-8. For example, "aa:bb" becomes "aa%3Abb". Because the receiver is nullable, a null MAC becomes an empty string instead of throwing. That matters for podData.macAddress, which may be nullable.

There are some edge cases. URLEncoder does form encoding, so a space would become "+" rather than "%20". Well-formed MACs contain no spaces, so I'll accept that. An empty MAC produces an empty path segment, and the server will reject it; I won't try to pre-validate here. The methods in the middle of the class that I'm not changing probably still use the same formatter and the request helper. I need to check that they compile against the new private extension and the new return types. The removed RequestResult import must not leave any stragglers behind.

Tests should pin down a few things. The MAC segment passed to plumeApi.activatePlume for "aa:bb" should be "aa%3Abb", and a null pod MAC should yield "". Each method should return Either.Right carrying the expected body type on success and a Failure on error. The repository's setPodSSID should delegate to setPlumeSSID.